The password-recovery screen decides what to do with each server reply by comparing the request code against bare numbers: 58, 66, 67 and 68. Other screens in the teacher app, such as login, binding a new phone or email, and face-photo changes, do the same with their own numbers. Nothing ties these values to the codes used when the requests are sent, so a renumbering or a typo would route a reply to the wrong branch without any error. I want the reply handling to refer to the shared, named request codes so the meaning is readable and stays in step with the sending side.

Right now the success callback in FoundPwdActivity branches on requestCode with literal integers. 58 is the account lookup by phone or username, which sets userBean for the later steps. 66 sends the verification code and starts the countdown only on a 200 reply. 67 checks the code and always calls resetTimer. 68 resets the password and closes the screen on success. Two error paths, one that shows the server message and one that shows the network-error toast, also compare against 67 so they can reset the timer. The only thing linking these numbers to their requests is a Chinese comment listing them.

The weak point is that the dispatch depends on magic numbers that must match whatever value the request helpers send. If one side changes, the reply for one step can land in another step's branch or be dropped, and the compiler gives no warning. The same pattern runs through the other screens that implement FinalNetCallBack. That is why I am switching all of them together rather than fixing this activity alone.

I am pointing each comparison at a named constant in FlagUtils from the constent package. For this file those are OTHER_USERINFO_FLAG, FOUND_PWD_SEND_VCODE_FLAG, FOUND_PWD_CHECKE_VCODE_FLAG and FOUND_PWD_RESET_PWD_FLAG. The request side probably uses that class already, but I need to confirm it. I could rewrite the if/else chain as a switch while I am here. I am keeping the chain and changing only the operands so that the branch bodies, the toasts and the timer handling stay exactly as they are. The CHECKE spelling is awkward, but I am using the name as it is defined.

The risk is in the values. Each constant has to equal the number it replaces: 58, 66, 67 and 68 here, plus 255, 254, 253, 7, 9, 192, 191, 189 and 103 on the other screens. Otherwise behaviour changes silently. I need to check FlagUtils for each one, and check that no two constants used in one activity share a value. Both error handlers must still react only to the code-check request, so a failed send leaves a running countdown alone. The comment listing 58, 66, 67 and 68 stays correct as long as the values do.

A test should send a reply under each named code and confirm the matching branch runs. The lookup should set userBean, a send should start the timer only on a 200 reply, and the reset should finish the screen only on success. It should also confirm that the check code resets the timer on success, on a server error and on a network error, and that a send failure does not.